When the device goes offline, the app shows a connectivity notice. Once the network is back, tapping that notice does nothing to the page on screen, so the user is left looking at the failed or stale content. They have to navigate away or restart the app to get it to load. Tapping the offline notice after the connection returns should reload the current page, so that recovering from a dropped connection takes one tap. This also needs the app's shared object graph to own a content pipeline that can do the reload.

Today the application graph builds the content pipeline controller, the content initializer, the tabbed content view model and the connectivity message view model, and its start method starts location, the API state holder and the content initializer. The connectivity message view model exposes a messageFlow, but nothing in the graph collects it. Whatever the user's tap on the offline notice emits goes nowhere. No object in the graph can reload content either: there is no ContentPipeline instance here at all. That is the gap.

I want to construct a ContentPipeline once, as a public final field next to the others. I'll build it right after tabbedContent exists, because it needs that view model. It takes applicationScope, the controller's pipelineState, tabbedContent, a UrlOpener built on the context, the downloader's startDownload as a method reference, and an OkHttpClient. Then, in start, I launch a collector on messageFlow in applicationScope that calls contentPipeline.reload() for every emission. Launching in start rather than in the constructor fits the guard around the other start calls, so the collection begins with the rest of the app's work. Using applicationScope ties the collection's lifetime to the app, and I think that's correct because the graph is app-wide. An alternative is to have the connectivity view model call reload itself. That would couple it to the pipeline, and keeping the wiring in the graph stays consistent with how the other pieces are joined. I ignore the emitted value and treat any emission as a retry request. Whether messageFlow only emits once the network is back still needs a check in ConnectivityMessageViewModel. If it can fire while offline, reload would run against no network.

A fresh OkHttpClient here is probably fine, though I should check whether a client already exists elsewhere that could be shared. A test should confirm that an emission on messageFlow after start triggers exactly one reload, and that nothing is collected before start.